The shopping-cart list screen still calls networking, string-check, screen-size and dialog helpers by names that the rest of the app no longer uses. Other screens have already moved to the shared request dispatcher and utility classes, so this screen is out of step and probably no longer builds against them. It should use the same shared helpers as its neighbours while behaving exactly as before: the same four requests, a 3:1 banner the width of the screen, banner links opened only when valid, and the one-button "我知道了" coupon notice after sharing.

Right now the activity reaches the server through `RequestDispatcher.request` at four call sites: the product list load, the add-to-buyer-list commit, the share image fetch, and the share report after the "TYPE_SHARE_CLIENT" event. It checks banner URLs with `StringUtil.isValid`. It sizes the banner with `DeviceUtils.getScreenWidth(getActivity())`, and it shows the coupon text with `DialogUtil.showCommonDialog`. The neighbouring activities I am aligning with, such as the brand list and brand home page, already go through `RequestDispatcher.sendGet` with `ApiActions` and `ResponseListener`. So this file is the one still using the older entry points.

The fix is a rename at each call site. I leave the surrounding logic alone. I switch the four requests to `RequestDispatcher.sendGet` and keep the same `ApiActions` builders and the same anonymous `ResponseListener` bodies. That way the progress dialog handling in `onErrorResponse` and `onJsonResponse` stays untouched. The `ApiApp_Add_BuyerList(null, null, 2, json)` call keeps its arguments, including the Gson-serialised selected items. I could wrap the old names in local shims instead. That would leave this screen using a different vocabulary from the rest of the app, so calling the shared names directly is cleaner.

For the banner, I take the screen width from `GlobalSetting.getInstance().getScreenWidth()` instead of asking `DeviceUtils` with the activity. The width and the width-divided-by-3 height both come from it, so the 3:1 ratio holds. The open question is whether `GlobalSetting` already has the width filled in by the time this activity builds its layout. If it still reads 0, the banner would collapse to nothing. That is probably set up at application start, but I need to check. The `dpToPx` calls for the indicator spacing and radius stay on `DeviceUtils` as they are now. The `DeviceUtils` import therefore remains, and the `StringUtil` import is replaced by `GlobalSetting`.

The URL check moves to `DeviceUtils.isValid`. I need to confirm it treats null and empty strings the way the old check did. Otherwise a banner with no link could reach `UrlDispatcher.dispatchUrl`, or on to the in-app web view. The flow after the check is unchanged: a URL is opened in the web view only when `UrlDispatcher` does not handle it itself.

The coupon dialog becomes `DialogUtil.showSingleDialog(getActivity(), info.getCouponDes(), "我知道了")`. The single label argument fits a one-button notice better than a general-purpose dialog. I still need to look at its signature to be sure the second and third arguments mean message and button text. The condition for showing it stays as it is: `info != null && info.getFlagKey() == 0`.

A test should pin down several things. The banner layout params should come out at full screen width and one third of that in height. A banner whose URL fails the validity check should do nothing. A valid URL that `UrlDispatcher` declines should open the web view. After a share event, the dialog should appear only when the flag key is 0, with the coupon description and the "我知道了" button. Each of the screen's four requests should also still hit the same `ApiActions` endpoint and dismiss the progress dialog on both success and error.